The thumbnail grid for PDF pages adds bitmaps to its backing list from the background rendering task. The grid adapter's data can change off the UI thread while the grid still reports the old count. For long books this can break or confuse the grid. Pages should join the grid only on the UI thread.

Today UpdateListViewForThumbs renders each page from start_position onward in doInBackground. It calls bitmaps.add(render(i)) right there on the worker thread, then publishes an empty string just to trigger notifyDataSetChanged. So the list the adapter reads grows on a background thread. Between that add and the UI-thread notify, the adapter's getCount already disagrees with what the GridView last saw. That is exactly the mismatch Android's list views complain about, and it is a data race on the list besides.

The simplest fix that keeps the AsyncTask is to change its progress type to Bitmap. doInBackground then publishes the rendered page, and onProgressUpdate adds values[0] to bitmaps before notifying the adapter. LAST_PAGE_READ still advances in the background loop. A test should run the task's background work on a real thread and check that the grid's count still equals the adapter's count afterwards. Once the main looper runs, every page, including those past the first batch, should appear.